The article, video, profile, library, search and list screens still use the old support-library Toolbar. They should use the AndroidX Toolbar so the app moves onto AndroidX consistently. Opening an article should also stop triggering a separate, explicit template load before its content.

Right now ArticleViewActivity imports android.support.v7.widget.Toolbar, while the rest of the UI package is switching to androidx.appcompat.widget.Toolbar. The same migration is happening in the fragments, view controllers and the generated VideoViewFragment_ViewBinding. So this file needs the same import swap, or the toolbar types will no longer line up. Other support imports such as Nullable stay as they are for now.

In onCreate the activity builds an ArticleWebViewController and then calls loadTemplate() itself before loadContent(articleId). Having the caller drive the template step is brittle, and it probably duplicates work if the controller now prepares its own template. So I am dropping the explicit call rather than adding guards around it. I still need to check that the template is loaded before content on both a first launch and a recreation with a saved webViewState. A test should open an article fresh and after recreation, and confirm the content renders in the template.